In the report view's expense sheet loop, the local that holds the result of getServerVersion() is named expenseSheetAmount. That makes it look like a monetary amount when it is really a version string. It should be renamed so readers don't misread how serverVersion is derived.

Inside the loop over liExpSheets, the code reads eachExpSheet.getServerVersion() into a final String called expenseSheetAmount. If that string is non-null it parses it with Double.valueOf into serverVersion, and otherwise it uses 0.0. The name is misleading because nothing about an amount is involved. Since currencyCode is assigned on the next line, a reader could easily assume a money value is being handled. I'll rename the local to serverVersionText. That fits the serverVersion field it feeds and says it is the unparsed form.

This is a rename only. The null check, the parse and the 0.0 fallback keep their current behaviour. The variable is local and final, and the other lines shown don't use it, so no further edits should be needed beyond checking that nothing later in the loop body refers to the old name. No new test is needed. Existing behaviour for a null or numeric server version should stay the same.